The CMS layer does not compile. The wrapper repository reaches into its underlying CMS repository for a contents DAO by a name that does not exist, and that repository keeps its DAOs private. The debug-only helper for flipping a feature toggle is declared on the wrong repository type, so it cannot reach the data source or shared preferences it uses. I want the wrapper and the debug helper to build against the real repository and DAO members. Fetching contents, recomputing checksums and toggling features for debugging should then work as their comments describe, without changing behaviour.

CmsRepository2 wraps a CmsRepository held as a private dataSource. In fetchCms it inserts the fetched contents through dataSource.cmsContentDao.insertAll. In updateChecksums it reads contents through dataSource.cmsContentDao.getAll(), both for the list it updates and for the sha1 it stores under CMS_CONTENTS_CHECKSUM. CmsRepository has no cmsContentDao. Its DAOs are private constructor properties named cmsFeatureToggle, cmsContentsDao and serviceCacheDao, so none of these references resolve.

The debug extension updateFeatureToggleForDebugging is declared on CmsRepository but uses dataSource and sharedPreferences, which belong to CmsRepository2. Another fix the code suggests is to route every DAO call through new forwarding methods on CmsRepository. That would grow that class for one wrapper and a debug helper. Instead I expose the DAOs on CmsRepository as public vals, and rename cmsFeatureToggle to cmsFeatureToggleDao to match the other two. I also make CmsRepository2.dataSource public and move the extension onto CmsRepository2, so it can write the toggle through dataSource.cmsFeatureToggleDao. CmsRepository's own uses of the toggle DAO must follow the rename. I also make toggles public, probably because debug or view-model code reads it directly; I still need to confirm which caller needs it.

CmsRepository2 calls insertAll and getCmsContents on the contents DAO, while CmsRepository itself saves through insertCmsContents. I still need to check that CmsContentsDao really declares both methods and that their list types match what fetchCms builds. The checksum in updateChecksums is taken from a fresh getCmsContents() read after the loop-back merge. Keeping it that way preserves the current intent: the stored checksum matches what is actually in the table.

Other files need to stay in step: CmsDatabaseWorker's calls, and the view model's switch to SingleEventLiveData. A test should check three things. First, after updateChecksums the CMS_CONTENTS_CHECKSUM preference equals the sha1 of the joined contents read from the DAO. Second, fetchCms writes contents and sets hasUpdated only when the stored checksum is empty or differs from the latest one. Third, the debug helper stores a feature-toggle checksum computed from the list that already includes the changed toggle.